The test helper `sentIntent` in the main activity tests returns an Intent that no caller uses. Its name suggests a getter, yet it exists to assert that the activity launched a mail chooser. It should be named and typed as an assertion so the export tests read clearly.

Right now `sentIntent(Activity)` in MainActivityTest takes the next started activity from the Robolectric shadow. It checks that this activity is an ACTION_CHOOSER wrapping an ACTION_SEND. It also checks that the recipient is "me@example.com" and that the EXTRA_STREAM Uri authority is the app's provider. Then it returns the send Intent. The two callers are the export test in MainActivityTest and the export test in NoteTest. Both call it as a bare statement and drop the result. So the return value only confuses things, and the name hides that the helper's whole job is its assertions.

I'll rename the helper to `assertMailed` and make it return void. The body's checks stay exactly as they are. I won't keep the return "just in case", because no caller uses it and a void assertion states the intent better. The static import in NoteTest and both call sites have to change. The other callers probably need a quick search, though the tests' behaviour doesn't change.